The AppBarLayout fling behavior for RecyclerViews is harder to read than it should be. A local variable has an unclear name, and the drag-state check compares against a bare number. The code should be easier to read and maintain, and fling and drag handling must behave exactly as it does today.

In onNestedFling, the flag that says whether the fling counts as consumed is called consumed1. It sits right next to the method's own consumed parameter, which makes the two easy to confuse. Renaming it flingConsumed makes its purpose clear: it is true when the listener's getTotalDy() is above zero and false otherwise, and it is then assigned to consumed. The logic stays the same. I am only renaming the variable, not collapsing the if/else into a single expression, to keep this a pure readability pass.

In the scroll listener, onScrollStateChanged sets dragging by comparing newState to the literal 1, with a comment explaining that 1 means dragging. RecyclerView.SCROLL_STATE_DRAGGING carries that meaning in its name. It probably equals 1, so behavior should not change, but it is worth a quick check. The existing comment still mentions state 1 and could be trimmed. A test should pin down that a drag state sets dragging, that idle and settling states clear it, and that flings are still reported as consumed only when the total dy is positive.